The legacy dependency graph has no way to supply the content feature's repository. Code that still goes through this graph cannot reach the content service, even though other features here already get their repositories from it. The graph should provide a content repository that talks to the content service's own address. It should reuse the networking setup already configured here, so content calls behave like the rest of the app's calls.

Today LegacyGraph builds each feature's repository lazily from one shared `retrofit` instance. Examples are `registrationMiddleware` with `IRegistrationApi` and `profileRepo` with `IProfileApi`. Nothing here builds a `ContentRepo`. The content service probably sits on a different base URL, given `ContentStage` and `endpoints.getEndpoint(...)`, so calling `retrofit.create(IContentApi::class.java)` directly would send requests to the wrong host. I plan to derive the content client with `retrofit.newBuilder().baseUrl(...)`, which keeps the existing client and converter but points at the content stage's `apiUrl`. Building a fresh Retrofit from scratch would risk drifting from the shared interceptors and parsing. `ContentRepo` also takes a gRPC `ContentStubsHolder`, so I wrap the existing `channel()` the same way. It stays `by lazy` so startup pays nothing until something asks for it.

I still need to confirm that `endpoints` knows about `ContentStage` and that `channel()` goes to a host the content stubs accept. Whatever consumes `contentRepo` has to be wired separately. A test should check that the resulting IContentApi requests hit the content stage's base URL rather than the default one, and that `contentRepo` returns the same instance on repeated access.